When the remote side sends non-standard data, the call handler receives it as a char array plus a length and has no readable form of that payload. The handler needs a compact, readable view of the received bytes so that logging and the auto-drop decision can work from it.

Right now remoteNotStandardDataReceivedEv gets the payload as char[] data with a separate dataLength, along with countryCode, extension and manufacturerCode. Nothing in this class turns that payload into text. Printing the chars directly would give unprintable output, so I want a small static helper that writes each element as two upper-case hex digits.

The helper masks each char with 0xFF, because only the low byte is meaningful here and the upper bits would otherwise produce more than two digits. The loop stops at whichever comes first, dataLength or data.length, so a dataLength larger than the array cannot run past its end. A zero or negative length returns an empty string. I still need to check how the event handler uses the result. A test should pin down the upper-case, zero-padded output, the truncation to dataLength, and a length larger than the array.